The thread-list discover loader, like its sibling loaders, hands a hand-built object to `withContext` as the IO block and threads `repo` through by hand. It should read as an ordinary suspend call inside a lambda, matching the other network-calling view models, without changing which data is loaded.

Right now `loadDiscoverList` builds a `DiscoverListCoroutine2` instance from `repo`, `keyword`, `limit` and `afterId`, then passes that object as the second argument to `withContext(Dispatchers.IO, ...)`. That form is hard to follow because the block is an opaque object rather than a lambda. The same pattern shows up in the topic, follower, private-message and XFC loaders, and those are being moved to plain suspend functions called inside a `withContext(Dispatchers.IO) { ... }` lambda. I want to do this call site the same way, using the repos-package function that takes only `keyword`, `limit` and `afterId`. It no longer takes `repo`, so it probably finds the repository on its own. I still need to check how it does that.

The rest of the function stays as it is. `searchKeyword` is still read into `keyword` before switching threads. `loadingState.setValue(result)` still runs after `withContext` returns, on the caller's dispatcher, where the existing comment says `setValue` is allowed. The import changes to the new name. A test should check three things: the fetch gets the keyword, limit and afterId the caller supplied, the call runs on IO, and its result ends up in `loadingState`.